The list screens call the shared list components (ImageTextLayout, FasterAdapter, RecyclerUtils and others) by several different names that mean the same thing. Some use refreshData or appendData, some fillFirstPage or fillNextPage, some setText or setIconRes. The all-topics screen is one of these and should move onto the unified API so that every screen uses one vocabulary. Its behaviour should stay as it is.

AllTopicActivity builds its FasterAdapter with an empty view set up through setText and setImageResource, and an error view from ImageTextLayout.createErrorView. On refresh it fills the list with RecyclerUtils.refreshData, and on load-more it appends with RecyclerUtils.appendData. Other screens reach the same operations under different names. The fans and follow lists use fillFirstPage, fillNextPage, setIconRes and setTextRes, and WithdrawHistoryActivity uses refreshData and appendData. The library is settling on one set of names: setContent or setContentRes and setImageRes for the image-text layout, createNetError for the error view, and setItems and updateItems for replacing and appending pages. I am renaming the calls here and keeping the same arguments. I am not writing adapters or wrappers, because a second name for one operation is exactly the problem.

The order of work in onLoadSuccess stays as it is. updateItems runs before the null-or-empty check, so an empty page adds no rows and calls finishLoadMoreWithNoMoreData. The empty view stays off until the first refresh succeeds, because emptyEnabled(false) is still set in the builder and setEmptyEnabled(true) is still called in onRefreshSuccess. I still need to check the signatures of the renamed methods, especially how setItems and updateItems handle a null list.

A test should pin down three things. The first page replaces the items. A later page appends its items. An empty later page ends load-more without adding any rows.